The background scan threads name their callback object misleadingly: CheckThread calls its FindIndescribableSObjectsListener "results", and the count scan thread calls its CountRecordsListener "tables". A reader can take these for collections of output. The names should say these are listeners, so the thread classes read consistently. Behaviour must not change.

CheckThread stores a FindIndescribableSObjectsListener in a field called results. It sets that field in the constructor and, in run(), passes it to FindIndescribableSObjectsTool.checkIndescribable together with owner.config. The name suggests a result set, but the object is a callback that the tool reports to. CountScanThread has the same problem with its CountRecordsListener field, which is named tables. The fix is a pure rename to listener: the field, the constructor parameter, the assignment and the use in run(). I rename both threads together so they follow one convention. The other option, renaming the type to match the variable, would spread to callers and is not needed.

The field is private, so nothing outside the class reads it. The constructor parameter name is also invisible to callers, which probably means no call sites need to change. I still want to check for reflection or serialization that depends on the field name. There is nothing new to test. Compiling the project and running the existing panel flows is enough to confirm the listener still receives callbacks and that resetButtons still runs in the finally block.